The test helpers that fake a camera shot each build the JPEG by hand. They turn the upright scene against the sensor, scale it to the picture size and compress it. The same few lines appear in the image-capture scenario test and in the example run. The scene builder in the scenario test also takes width and height parameters that it never really honours. The shot JPEG should come from the shared device helper so the two stay consistent. The sensor's orientation should be fixed in one place.

Right now `shootAndAssertTheSheetIsCaptured` and the example run both open a `ByteArrayOutputStream`. Each calls `Device.rotate(image, -90)`, scales the result to the camera's `pictureSize` and compresses it at JPEG quality 95. The -90 is written out at each call site. `Device.install` and `Device.nv21` carry their own `sensorOrientation` default of 90. So the angle the frames and shots are built with is repeated at several call sites. Nothing ties those copies together.

I'll make the orientation a single constant in `Device` and have `install` use it. I'll pull the turn-and-scale step into a private helper that both `nv21` and a new `jpeg(bitmap, width, height)` share. Then both call sites just pass the upright image and the picture size. I'm not adding a parameter for the orientation, because no caller ever uses anything but 90, so it is simpler to drop it than to keep passing it. The ByteArrayOutputStream import moves out of both tests into `Device`. The scenario test's `scene()` had width/height parameters that were ignored on creation and only fed a final rescale. Its only use here calls it with no arguments. I'll collapse it to a plain builder of the fixed 240x320 bitmap. Whether other callers pass sizes to it, or call `install` or `nv21` with an orientation argument, still needs a check before dropping those parameters.

The JPEG bytes should come out in the same sensor orientation and at the same picture size as before. The existing scenario assertion on the captured sheet should keep passing unchanged, and that is what pins the behaviour.